The SEO feedback result model still relies on the legacy `core.StringChecks` utility to decide whether the web form should be shown. We want it to use the app-level string helper instead, so the model stops depending on the old core package and stays consistent with the rest of the app.

`SEOFeedbackResult.isShouldUseWebForm()` currently compares `NEED_TO_SHOW_WEBVIEW_DISPLAY` with `getIsWebViewDisplay()` through `StringChecks.isEqual` from `core`. That is the only use of that import in this class. The class already pulls in `app.core.BrandConfig`, so moving to `app.core.StringHelper.areEqual` keeps its app-level dependencies in one package. I'm swapping the call and the import rather than writing an inline `equals`. An inline comparison would need its own null handling, because `getIsWebViewDisplay()` can probably return null from the response.

The main risk is that the two helpers disagree on null or case handling. I need to check that `areEqual` treats a null value as unequal to the constant, the way `isEqual` does, and that both compare case-sensitively. Other classes that still import `StringChecks` probably need the same swap. A test should pin down three cases: a matching value returns true, a different value returns false, and null returns false.